The script compiler handles boolean conditions in two places, `if` statements and option-if expressions, and each place has its own copy of the same logic. That logic checks that the condition is a plain boolean variable, fails with an "Unsupported condition" error otherwise, records the variable's default value in the script's options, and then uses the variable's name. Because the copies can drift apart, the two constructs could come to treat or report the same condition differently. The compiler should behave the same as now, with this handling kept in a single place that both constructs share.

In `RmlScriptCompiler`, an `RmlIfStatement` currently casts `statement.condition` to `RmlBooleanVar`. If the cast fails it throws `RmlParseException("Unsupported condition: ...")`. It then calls `options.putIfAbsent(name, defaultValue)` and builds `StmtIf` from the name. The `RmlOptionIfExpr` branch of `expression` does the same thing with `expression.option` and wraps the name in `RelExprOption` inside a `RelExprWhen`. The two copies match almost word for word. That is what I want to fix, because any future widening of the accepted conditions would otherwise have to be made in both places, and missing one would be easy.

I'll add a small private helper that takes an `RmlBooleanExpression`, which needs a new import, and returns the option name. It performs the cast, the error and the `putIfAbsent` registration. I'm returning the name rather than building a node, because the two callers need different things: a `StmtIf` takes a raw string, while the expression side wraps it in `RelExprOption`. A helper that returned `RelExprOption` would force the statement side to unwrap it. I'm keeping the `RmlBooleanAssignStatement` branch as it is. It also registers a default, but its target is a variable rather than a condition and it never needs the cast or the error, so routing it through the helper would add a pointless check. The condition and option properties are presumably typed as `RmlBooleanExpression`; I need to confirm that in the AST so the helper's parameter type fits both call sites.

Behaviour should stay exactly the same. The error message keeps the same form, interpolating the condition's string representation. Registration is still `putIfAbsent`, so when the same flag appears in several places, the first default seen wins. Ordering matters in one spot. For the if statement, the helper runs before `block(thenBlock)` and `block(elseBlock)` are compiled, as the old code did, because Kotlin evaluates arguments left to right. For the option-if expression, the helper runs before `thenExpr` and `elseExpr` are compiled, which also matches the current order. Nested registrations therefore still happen after the outer one.

Tests should check four things. An `if` on a boolean variable compiles to `StmtIf` with that name and registers its default. An option-if expression produces a `RelExprWhen` whose first branch condition is `RelExprOption` with that name. A non-variable condition in either construct raises `RmlParseException` with the "Unsupported condition" message. When the same flag is used with conflicting defaults, the first one encountered is kept.